Several methods in HardLiveActivity still use placeholder parameter and local names such as i, o, i2, i3, i4, j2, str, str2, e0, equals and elementAt2. These names hide what the values mean: push status, live mode, stream width, mix region, error number, room name, music path, effect intensity and so on. Reading and reviewing this activity takes longer than it should, and comments already have to explain what the names do not. Please give these parameters and locals descriptive names. Behaviour must not change at all: same requests, same parameters, same layout numbers, same logging.

Many places in this activity name things after their type or position instead of their meaning. In the push status handler, the value for "pushstatus" is held in str and the result of TextUtils.equals(str, "1") is held in equals. The mix layout code has i2 for the per-stream width and elementAt or elementAt2 for each QHMixStreamRegion. Callback overrides take i2, i3, i4, j2. The live request builder has str, str2, i, i2 and j for the "N" literal, the privacy value, the secret type, the reconnect count and the role id. The comments nearby already describe these values, so the names should describe them too.

The fix is renaming only. I choose names from what the code does with each value. The string compared to "1" and passed to reportPushStatus becomes pushStatus, and the flag becomes pushPaused. onLiveModeChanged's argument becomes newMode. The region loops use streamWidth and region, with a plain i as the counter. onEncodedMessage's arguments become type, flags, size and pts. The error callback takes code and extra. onFailure's int becomes errno. createSnSession takes roomName, which its log text already calls it. startKtvPlayback takes musicPath, setUiPaused takes pause, and setEffectIntensity takes intensity.

In the request builder, two locals exist only to hold a string literal. One holds "N" for is_song. The other holds the privacy value, which is worked out and used only once. Putting those expressions straight into the addPostParameter calls is clearer than renaming them. The values sent stay the same: is_song is "N" when frontCamera or isPhoneCall is true, else "Y". privacy is "N" only when the secret type is 1. I keep the secretType local, because both isPrivate and the privacy value read it. I keep reconnects and roleId as locals too, so each field is read once, just as today.

Renaming override parameters is safe in Java, since names are not part of the signature. The onByteEffectError, onEncodedMessage, onResponse and onFailure overrides still match their interfaces. I have to make sure no new name shadows a field. For example, region, streamWidth and pause probably do not clash with fields in this class, but I still need to check. In the two mix loops, the counter renames to i inside separate for statements, so the scopes do not overlap. I also need to check that the arithmetic is copied exactly. The x position is streamWidth * i. The guest y is videoHeight + 10 - 50 - i * 170, with the guest loop still starting at 1. width and height stay 120 and 160. In startKtvPlayback, every use of the old parameter must move to musicPath: the isEmpty check, currentMusicPath, beginKTV and the log line. If one is missed, it will not compile, because the old name no longer exists.

No other file should need to change, since only private methods, the parameter of the public setEffectIntensity, locals and anonymous-class parameters are touched. The existing comments should still read correctly with the new names.

A test should confirm that behaviour is unchanged. The request parameters is_song, privacy, tid and ar_role_id must come out the same for the boundary inputs: reconnect count 0 versus non-zero, role id negative versus 0, and secret type 1 versus other. The region layout with 3 streams must give x of 0, 120 and 240 on a 360-wide frame. Guest positions on a 360x640 frame must be x 230 and y 430, 260 and 90. setEffectIntensity must store 0 for values outside the range 0.05 to 1.0.